The fade-and-scale item in ComposeScreenLambda, which copies the snackbar host's fade-in-fade-out item, depends on a set of helper types for its select callback, alpha and scale animations, selection state, semantics modifier and content rendering. That leaves the item unable to build, so snackbars shown through this screen cannot fade, scale or leave the list. The item should animate like material3's own: alpha toward 1 or 0 and scale toward 1.0 or 0.8 on each selection flip. A faded-out snackbar should leave the host's list and trigger a recomposition, with its semantics and content intact.

Today the item's composable body casts its fourth argument to SelectionState. It builds the alpha effect with AnimateToLambda and the scale effect with ScaleAnimationLambda, and reads animation values through `alpha.state.valueState.value` with a cast through Number. It attaches semantics through SemanticsModifiers.semantics and hands the content to ItemContent.render. The select callback comes from app.selection.SelectLambda. All of these are app-specific wrappers, and they are where the item breaks. The remembered-value plumbing, the LaunchedEffect keying on `selected` and the graphicsLayer call are all fine and should stay as they are.

The item is really a snackbar entry: SelectableItem is material3's SnackbarData, and the animatables are Compose's float Animatable. So I want to speak Compose's own API directly. Each effect becomes a plain `suspend CoroutineScope.() -> Unit`. For alpha, it animates to 1.0f when selected and 0.0f otherwise with alphaSpec, then calls onSelectAction. For scale, it animates to 1.0f when selected and 0.8f otherwise with scaleSpec. The remember and launch code can keep treating them as Function2. Reading through `asState()` gives a State<Float>, so scaleX, scaleY and alphaFloat come straight from `.value` and need no Number cast. Both scale axes still read the same state, so scaling stays uniform. TweenSpec needs an explicit `<Float>` type argument now. Nothing else pins the type parameter once the spec feeds `animateTo` on a Float animatable.

The finish callback needs material3's fade list state, whose class is package-private. So the callback has to live in androidx.compose.material3, and I import it under the existing SelectLambda alias to leave the call site alone. Its job matches the host: if the key is no longer current, drop that key's items and invalidate the recompose scope when there is one. The selection-state argument no longer needs a cast, because it is only passed into that callback and used with `changedInstance`.

I could write new wrappers with the same names, but that keeps an extra layer whose behaviour I would have to re-derive, and it is exactly that layer that is broken. For semantics I use the `Modifier.semantics` extension with the remembered block cast to `SemanticsPropertyReceiver.() -> Unit`. The `mergeDescendants` flag stays false. The `composer.apply` call needs its setter cast to `(Any?, Int) -> Unit` so it type-checks. The apply-on-change guard around it, based on inserting or a different remembered hash, stays as it was.

The content is more delicate. I invoke it directly as `Function2<Composer, Int, Unit>`, passing `changed and 0xe` as before. ItemContent.render probably also closed the layout node, so now I have to call `composer.endNode()` myself. Otherwise the node started for the Box would be left open and the slot table would be unbalanced. I still need to check that the matching start and the group ends around this body line up. The removed imports for AnimateToLambda, ItemContent, ScaleAnimationLambda, SelectionState and SemanticsModifiers go. The coroutine scope type must resolve, and the `runtime.*` import probably covers that, but it is worth a look.

A test should pin down several things. When `selected` flips, alpha settles at 1 or 0 and scale at 1.0 or 0.8. onSelectAction runs only after the alpha animation finishes. When the finish callback runs for a key that is still current, it leaves the list alone. When the key is stale, it removes every item with that key and invalidates the scope, and a null scope does not throw. The item's semantics label is applied, and composing the item leaves start and end nodes balanced.